When the web screen is opened with a URI_ID that matches no module, it crashes instead of telling the user something is wrong. The screen should show the "menu not recognised" message and close. Also, on Android 5.0 (API 21) the status bar should take the title colour too, not only on later versions.

Today WebActivity looks up moduleConfig, either from the intent or by searching the stored modules for the URI_ID. It catches JSONException around that lookup. If nothing matches, moduleConfig stays null and the next call, moduleConfig.optString("APPURL"), throws. The fix is a null check right after the lookup block. When moduleConfig is null, the activity shows R.string.menuson_not_recognize as a toast, calls finish(), and returns before it builds the URL. I return early rather than load a blank or default page, because there is no sensible URL to load. Separately, the status bar colour check reads SDK_INT > 21. That skips API 21 even though setStatusBarColor exists there, so it should be >= 21.

MainActivity needs the same API 21 bound and guards for missing APPEXT colours. LoginActivity needs its loading dialog closed on failures. The tests should pin down three things. An unknown URI_ID like "0999" should finish the activity with that toast. A known code should still load its URL. A config with no colours should give a white toolbar background.